Logging across the app calls Timber through unclear single-letter methods instead of Timber's standard level-named calls. The comment-list request in PersonalViewModel is one example. Every call should use the normal Timber API at the intended level, so the code reads clearly and builds against the standard library.

In PersonalViewModel, the comment-list request logs the offset and limit with Timber.b before sending. It logs the parsed GetCommentListRsp the same way. The meaning of `b` is unclear. The call sites across the project probably follow a consistent mapping: `b` for routine debug traces, `a` for verbose chatter, and `d` for error-ish paths such as failed payment and photo-capture failures. So I translate by role: b becomes d, a becomes v, and the old d becomes w. These two calls are plain traces, so they become Timber.d. The messages and format arguments stay the same.

The main risk is the ordering. The old `d` has to turn into `w` before anything else is renamed to `d`. Otherwise the existing warnings would be merged with the new debug calls and lose their level. The overloads that take a Throwable, a format string with varargs, or an explicit Object array should carry over unchanged, though that still needs a look. I can't see the rest of the project, so I'll search it for any leftover single-letter Timber calls. A compile against standard Timber is the real check.